The generated binding classes, such as the chapter-catalog item binding, call their base-class helpers and override its hooks through one- or two-letter names like L, h0, i0, X, N, k and l. Nobody reading or debugging these classes can tell which call maps the view tree, which registers the included layout, which schedules a rebind or which runs the pending bindings. The calls should use the descriptive data binding names instead, consistently across every binding implementation. Behaviour must stay exactly the same, so maintenance and stack traces become readable without risk.

Right now the constructor builds its bindings array through ViewDataBinding.L, registers chapterCatalogLine with h0 and tags the root with i0. invalidateAll ends in X. The change hook is an override named N that routes local field 0 to onChangeChapterCatalogLine, and the execute hook k clears mDirtyFlags under the lock and then calls ViewDataBinding.l on the include. The logic is sound. The trouble is only that the names say nothing, so I rename each call to its meaning: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I could add readable wrapper methods in each Impl and leave the short calls underneath. But that doubles the surface, and the @Override methods would still carry opaque names. Renaming at the base is cleaner. Because N and k are overrides, the new names have to match the base class exactly, or @Override stops compiling or, worse, a hook silently goes uncalled. So every Impl has to move in the same step. That includes the bind-phone, reward, set-code and movie-ticket bindings, plus any others that extend the same base. I will grep for the remaining short-name call sites before finishing. The comment inside the private constructor still says the included binding is routed by N. It probably needs updating so it doesn't point at a name that no longer exists.

Edge cases are mostly about ordering. The include must still be registered before invalidateAll runs, because invalidateAll calls chapterCatalogLine.invalidateAll. The flags must still be cleared inside the synchronized block before the include executes. A test should inflate this item layout and check that the root carries the binding tag. It should also check that invalidating the outer binding rebinds the include, and that a change on the included binding reaches the outer field-change hook.